The handmade synonym table is looked up at a hard-coded Windows drive path, so on other machines, or with another data directory, it is never found and only the WordNet tables decide synonymy. The reader can also leave a file handle open when loading fails.

Right now the constructor loads handmade with readHash("c:\\handmade.hash"). It probably gets resolved next to the other tables through MatchManager.OracleDataDir, the same way nominalizationsFile is. Off Windows, that makes it a file literally named with a drive prefix. The matching test even writes a file under that odd name into its temp folder. The comment already accepts a missing file as an empty set, so the failure is silent. I'll use the plain name "handmade.hash" so it sits with the other data files. I also need to rename the file the test writes in RelationMatchersTest, so the "n#1650n#1400" entry still gets loaded.

In readHash, fos is set to null only after the closes succeed. If an IOException hits earlier, the stream stays open. A finally block that closes fos when it is non-null fixes that without touching the happy path. I'll make the same change in InMemoryWordNetArray and InMemoryWordNetBinaryHashSet, which share this pattern.